SmsLoginVerifyActivity keeps a session field, verifyCodeData, that it fills from the user manager when the screen opens. Nothing ever reads that field, so it only adds noise. The screen should work as before without it, which keeps the login flow easier to read.

In initContent the activity assigns verifyCodeData from userManager.getSession() and then moves on to the SSO setup, the image loader and the click listeners. Nothing visible reads the field afterward, and its name has nothing to do with what it holds. I want to remove the field, its assignment and the UserSession import, which nothing else in the class seems to need. First I need to search the rest of the class, including the onClick and verification callbacks, for any read of verifyCodeData. Any code that needs the session can call userManager.getSession() at the point of use, which also avoids holding on to a reference taken at startup.

The other screens are being tidied the same way, with their API clients, user managers and sessions renamed to apiClient, userManager and userSession. Here, dropping the dead field is enough. A test should confirm that the verify screen still builds, that it still handles the get-code and verify taps, and that the login result is the same.